MeActivity still toggles view visibility with the older helper style, passing the view in as an argument (visible(view), invisible(view), gone(view)), while the rest of the app is moving to calling these as extensions on the view itself (view.visible(), view.gone()). The mixed styles make the screen harder to read and keep the old helpers alive. The profile screen should use the extension form everywhere, with exactly the same behaviour: the collapsing toolbar title, and the bio versus "no bio" text, must show and hide just as they do today.

In initView the activity hides tvTitle at start, then in the AppBarLayout offset listener it shows the title once verticalOffset drops below -150 (if it is not already VISIBLE). Otherwise it hides it with invisible if its visibility is not GONE. When user info arrives, a non-empty userBio makes tvSign visible and tvNoSign gone, sets the text, and posts a check that decides whether tvViewMore appears. An empty bio does the reverse. All of these except the tvViewMore check go through free-standing helpers that take the view as a parameter. Where those helpers live is something I still need to confirm; probably they are inherited from the base activity or a shared utility.

I want each call turned into the receiver form, findViewById<TextView>(...).visible(), .invisible(), .gone(). This matches the com.obrino.fennelin.ext helpers that other code already imports. I am not touching the surrounding logic. The -150 threshold, the VISIBLE and GONE guards, and the posted ellipsis check all stay as they are. The one thing to verify is that the extension invisible() really sets View.INVISIBLE and not GONE, and likewise for the other two. Otherwise the title would collapse the toolbar layout or the bio rows would shift. I also need imports for visible, invisible and gone from the ext package. If the old helpers end up unused elsewhere, they can be retired, but that needs a project-wide search first.

A test should pin down three things. The title starts invisible. It becomes visible past the -150 offset and goes back to invisible when scrolled back. A non-empty bio shows tvSign and hides tvNoSign, and an empty or null bio does the opposite.